The command classes that record diagnostic jobs, such as RevokePageRange, wrap their context values in explicit Object arrays on every start, end and error call. This makes the logging noisy and hard to read. The calls should read as plain argument lists and log exactly the same values as before.

In RevokePageRange, Diagnostics.start, Diagnostics.end and Diagnostics.error each receive the job type or log handle, the login name, and a hand-built new Object[] holding organization and page. The same pattern repeats across the other Revoke*, RemoveProjectUser and ResetPassword commands. The arrays add nothing beyond boilerplate. If the trailing Diagnostics parameter is a varargs Object parameter, passing the values directly produces the same array at runtime. I need to check that the Diagnostics signatures really declare it that way. If they don't, they have to become varargs so these call sites compile. I prefer this over a helper that builds the array, because a helper would still hide the plain values.

Order has to stay exactly the same: organization then page, identical in start, end and error. The explicit null slot in RevokeRoleAccess still lands in position. One risk needs watching. A lone argument whose static type is null or Object[] would be taken as the array itself. Here organization and page are two arguments, so that cannot happen. A test should check that the recorded argument list for start, end and error is still organization followed by page.